The repository factories, AuthRepository_Factory among them, are typed against an odd, unclear `unnamed.DaggerProvider` interface when they should use the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they fit normal dependency-injection wiring and read consistently.

Right now AuthRepository_Factory imports `unnamed.DaggerProvider`. It implements that type, and both its fields, storageProvider and apiProvider, use it. So do the private constructor and the static `create` method. Sibling factories follow the same pattern: BalanceRepository_Factory, PaymentCardRepository_Factory, ExchangeMin2MbRepository_Factory, and the module factories for auth and Service50. Because of that, any caller has to supply this nonstandard type. The fix I want is a straight type substitution to `javax.inject.Provider` everywhere. I considered keeping a local alias or adapter, but that would only preserve the unclear type, so I won't.

The behaviour should stay the same. The argument order stays storage, then api, and construction still goes only through `create`. Provider stays raw here, as it was. Other files that build these factories or pass providers into them still need a look, because their argument types have to match the new signature. A test should check that `create` with two `javax.inject.Provider` instances yields a factory whose `get()` builds an AuthRepository from the storage and api values they resolve.